A returning user whose name was saved sees it prefilled on the login page, but logging in on that page then never reaches the app: the session does not become logged in. Login after the prefill should work exactly as it does for a first-time user. Returning users are the common case, so this matters.

When the page finishes loading and a last-logged-in username exists, the code fills the login form by passing a "javascript:" URL to mWebView.loadUrl, with the name quoted through JSONObject.quote. Using loadUrl this way appears to count as a navigation. The web view's URL probably stops matching the app's own page, so later calls from the page through the bridge, such as setLoginCookie, are no longer accepted as coming from our page. I still need to confirm where that URL check happens. evaluateJavascript runs the same snippet in the current document and leaves the URL alone. It needs KITKAT, so I keep the loadUrl form as a fallback below that level. I pass a null callback because no result is needed. The snippet stays the same, including the quoting, and the flag that limits the prefill to one try per activity is still set either way.

For the test, I pull the server login out of the existing test into a helper that returns the session id. A new test seeds seen_intro and last_username, fires onload and onfinished, and idles the main looper. It then calls setLoginCookie and waits for isLoggedIn. Last, it asserts that the last evaluated JavaScript contains the quoted name, which proves the prefill went through evaluateJavascript.